The loading dialogs in BaseActivity set their icon type with the bare number 1. A reader has to know QMUI's internal numbering to see that this means the loading spinner. The calls should state the icon type by its named QMUI constant so the intent is obvious and stays correct if the library's values shift.

Both showLoading and showLoadingUncancelable build a QMUITipDialog through its Builder and call setIconType(1) before setting the tip word and creating the dialog. The only difference between them is create() versus create(false). The literal 1 is a magic number. It only means "loading" because of how QMUITipDialog.Builder numbers its icon types, so the code depends on an implementation detail of the library and says nothing to the reader. I want to use the Builder's ICON_TYPE_LOADING constant in both places. That probably equals 1, and if so, behaviour is unchanged while the meaning becomes explicit.

I'm not adding a local constant or a helper. The library already exposes the name, and duplicating it would just bring the coupling back. I should search other activities or fragments for similar setIconType calls with literals, since the same cleanup likely applies there. Nothing functional is expected to change, so a quick check that the spinner still appears in both the cancelable and uncancelable dialog is enough.